Push notifications for cat cameras are unreliable. Tapping a notification can open the wrong camera, because an older notification's camera id is reused. If the privacy-status check fails, or the preview image fails to download, no notification appears at all, so alerts are silently lost. The generic notification helper also passes a flag that is not a valid PendingIntent flag and does not declare mutability, which newer Android versions require. Every device alert should produce a notification. Tapping it should open the camera that raised it, and this should work on current Android releases.

In `showNormalNotify`, the PendingIntent is built with `Intent.FLAG_ACTIVITY_NEW_TASK` as its flags argument. That is an Intent flag, not a PendingIntent flag. It also says nothing about mutability, which recent Android versions insist on, so this path is probably rejected there outright. I'll replace it with `FLAG_CANCEL_CURRENT`, and add `FLAG_IMMUTABLE` when `SDK_INT >= M`, since that constant doesn't exist below M.

In the SDK 26+ branch, each cat-camera PendingIntent uses request code 0 with only `FLAG_IMMUTABLE`. With the same component and request code, Android hands back the existing PendingIntent, extras included. So a second alert from another camera still carries the first camera's `uuid`, and the same applies to `ppInfo` on the MainActivity route. I could add `FLAG_UPDATE_CURRENT` alone. But then every outstanding notification would point at the newest extras, which is wrong in the other direction. A distinct request code per alert, `(int) System.currentTimeMillis()`, keeps each notification tied to its own device. Adding `FLAG_UPDATE_CURRENT` as well covers the rare case where two codes collide. The truncating cast is fine, because only distinctness matters.

The `onWrong` callback in the privacy check is empty. The code returns right after starting the check, so the default notification is skipped too, and a failed check means the user sees nothing. I'll post a notification that opens `MainActivity` with the `uuid`, omitting `ppInfo` since none came back. The comment above that block must change to match. The same comment notes that only the first matching camera is checked and that a null uuid throws. That behaviour is outside this task, and I'm leaving it as it is.

The image-based builders in the SDK 16–25 branch pass 0 as flags with request code 0. There I'll use `FLAG_UPDATE_CURRENT` so the extras refresh. Those builders reuse the fixed id 5270, so only one notification is ever visible, and refreshing the single PendingIntent matches that. Their `onLoadingFailed` callbacks do nothing, so a broken or unreachable image URL drops the alert. I'll have them call `onLoadingComplete(imageUri, view, null)`. That only works if the completion path handles a null bitmap by keeping the layout's default image instead of calling into a null. I still need to read both `onLoadingComplete` bodies to confirm this and guard them if needed. Cancelled loads will still post nothing, and the comment there should say so.

Nothing outside this class should need to change. I will check that `CatCameraDetailActivity` and `MainActivity` read `uuid` from the launching intent in a way that works with a fresh PendingIntent per alert. If either relies on `onNewIntent` for a singleTop or singleTask launch, that needs a look.

Tests should cover the following. Two alerts from different cameras on SDK 26+, tapped in either order, should each open their own uuid. A forced `onWrong` should still produce a notification that opens MainActivity. On the pre-26 path, a failing image URL should still post notification 5270 with the default image. `showNormalNotify` should build without throwing on a recent Android release and still launch its intent on one below M.